The store editor's category tabs get their display text from RendererBeanHolder, a text-format helper whose name says nothing about producing localized titles. Tab titles should come from a helper clearly meant for localized titles, so the intent is obvious and the lookup is consistent with other title call sites.

In EditStoreView, each category tab is inflated, the mission-item title view is hidden, and tabItemTitle is set from RendererBeanHolder.INSTANCE.getTitle(...) on the category's raw title. The lookup works, but the holder's name hides what it does: turn a category title into the string shown in the tab. The title-resolution responsibility is probably being split out of that holder in the same format package, so this view should depend on the dedicated LocalizedTitle object instead. That means swapping the import and the call, while keeping the same INSTANCE.getTitle(...) shape so behavior stays the same.

I keep the change in this file minimal and do not touch the tab loop, visibility handling, or the getTabAt null check. Other callers of RendererBeanHolder.getTitle probably need the same switch, and I still need to check whether the old method is removed or kept. A test should confirm that a category's title renders the same localized text in the tab as it did before, including null or empty titles.